The settings screen's activity is written against unclear single-letter types and methods (e_2, r, a, n(), f(...), e(true)). This makes it hard to read and inconsistent with the other activities that now use the AndroidX API names. Express it in readable AndroidX terms, with the same behaviour: the "setting" fragment is added once, only on first creation.

Right now SettingActivity extends e_2 and, when savedInstanceState is null, it does four things. It calls n() to get an r, wraps that in an a, calls f(R.id.flContainer, new SettingFragment(), "setting", 2) and then e(true). Read against the AndroidX fragment API, these match AppCompatActivity, getSupportFragmentManager(), FragmentManager, BackStackRecord, doAddOp with op code 2, and commitInternal(true). I plan to swap in those names one-for-one. I will not rewrite it as beginTransaction().add(...).commit(). The goal is readability without any change in behaviour, and the sibling MainActivity is being converted to BackStackRecord with doAddOp/commitInternal in the same way, so the two should match.

The savedInstanceState guard stays as it is, so the fragment is still not added again on recreation. The toolbar navigation listener also stays untouched. WordDisplayActivity and NewWordActivity need the same base-class change, and the home click listeners that hold the host activity type need it changed to FragmentActivity. A test should confirm that after a configuration change exactly one fragment tagged "setting" is in flContainer, and that the close button still finishes the activity.